The saved-game restore code and the ad setup in the Game activity carry needless clutter. There are throwaway locals (who, temp, adSize, ad_id) that are each used once, and the difficulty dialog uses a fully qualified listener type even though DialogInterface is already imported. I want this tidied so the code reads directly, with no change to how saved moves are parsed, how the banner is created or how difficulty selection behaves.

The restore loop slices actMsgListStr into 9-character tokens and decodes each field. Right now the first digit goes into a method-scoped int who and is then copied into actMsg.who. The second character goes through an int temp, and bKing is set only when temp equals 1. The ad block declares adSize, assigns SMART_BANNER on a separate line, holds the unit id in ad_id, and only then builds the AdView. None of these temporaries is read anywhere else, so they add lines and nothing else.

I'll assign actMsg.who straight from the charAt(0) - '0' expression. I'll compare charAt(1) to the character '1' rather than subtracting '0' and comparing to 1. These are equivalent for every char value: c - '0' == 1 holds exactly when c is '1'. So non-digit characters still yield false, as before. Dropping the declaration of who at method scope is fine as long as nothing later in the method reads it, and I need to check that. k stays declared as before. The AdView call gets AdSize.SMART_BANNER and the id string passed inline. In openDifficultyDialog, the qualified android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener. The onClick signature already uses the short DialogInterface name, so the import exists.

The change has no behavioural effect. A test worth keeping would restore a saved string containing a king flag of '1', a '0' and some other digit, and check the who and bKing values it produces. It should also confirm that a short trailing group is still ignored.